Equality checks across the Compose UI code go through an opaque helper, `z2.j_2.a`, whose name says nothing about what it does. The same holds for the null-parameter checks that go through `z2.j_2.e`. This shows up in composite-key-hash comparisons and in the selected-row checks of the sports list. Readers cannot tell at a glance that these are plain null-safe equality checks, which makes the composition logic harder to review and maintain. Each of these call sites should use the standard Kotlin intrinsic for the same operation. Behaviour must stay identical.

In this class, `z2.j_2.a` appears in four places. Two are the composite-key-hash guards, where the key is written through `ComposeHelpers.insertSlotAt` only when `composer.O_3` is set or when `composer.H()` differs from the boxed compound key. The other two decide whether a row is selected: `liveFolder.id` or `trackChoice.id` is compared against `filterState` before calling `ComposeUtils.GroupRow` or `ComposeUtils.CheckableRow`. Every use treats the helper as a two-argument, null-tolerant equality returning a boolean. The name `z2.j_2.a` is unclear, so a reader has to look it up to confirm that.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly, since it is the canonical null-safe equals. I will write it fully qualified instead of adding an import. That keeps each call site self-explanatory and matches the form the neighbouring files use for the same replacement. Those files also swap `z2.j_2.e(name, value)` for `Intrinsics.checkNotNullParameter(value, name)`, and there the argument order flips. This class has no such call in the regions I am touching, but I should still scan the rest of it for stray `z2.j_2` uses.

Semantics need care. `areEqual` returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first. The old helper probably did the same, but I need to check its body before trusting that. In the key-hash guard, `composer.H()` may return a remembered value that is null or not an Integer. That must still count as "not equal", so the key gets written. In the row checks, `filterState` is cast to `String` and may be null. A row whose id is also null would then count as selected, which is the same as today provided the helper really is `areEqual`. Boxing with `Integer.valueOf` stays the same, so the comparison is still `Integer.equals`.

No test exists for this swap in isolation. If I add one, it should cover four cases: both sides null gives true, exactly one side null gives false, two different `Integer` instances with the same value give true, and the row that matches `filterState` is the only one marked checked.